The PDF417 compaction setting in EncodeHelper is misspelled as "PDF471" in its field and its public getter and setter, while every other PDF417 member and the ZXing hint use the correct spelling. This is confusing and easy to miss when searching for PDF417 options. Rename it to the correct PDF417 spelling so the API reads consistently. Encoding behaviour must not change.

Today EncodeHelper keeps the compaction choice in a field named mPDF471Compaction and exposes it through getmPDF471Compaction and setmPDF471Compaction. Right next to it sits mPDF417ErrorLevel with the correct digits. When the barcode format is PDF_417, the encode path puts that field under EncodeHintType.PDF417_COMPACTION. The digit swap is only a typo. Nothing in the logic depends on the name, so the fix is a rename of the field and its accessors. The hint-building branch then reads the renamed field. The ERROR_CORRECTION hint and the other format branches stay as they are.

I rename the accessors outright to getmPDF417Compaction and setmPDF417Compaction rather than adding correctly spelled aliases beside the old ones. Keeping both would leave the misspelling in the public surface for no real gain. The cost is that any caller of the old getter or setter elsewhere in the project would stop compiling. I still need to search the project for setmPDF471Compaction and getmPDF471Compaction, because those call sites would need updating too. A simple test would set a Compaction through the new setter, read it back through the new getter, and check that a PDF_417 encode passes the same value as the PDF417_COMPACTION hint.